RewardedInterstitialLoader is still typed against the unreadable names c_2 and b_2 for the ad request and load callback. The rest of the app now uses AdRequest and the Ads SDK's named load callbacks. The loader should accept the same types, so callers and tests can pass them directly and read clearly.

Right now RewardedInterstitialLoader stores its request as a c_2 and its callback as a b_2. The constructor takes both and keeps them in public final fields for run() to use. The neighbouring code is moving to the named SDK types: HomeActivity.buildAdRequest returns AdRequest, and MainFragment uses InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback. That leaves this loader as the odd one out. A caller that gets an AdRequest from buildAdRequest cannot hand it over without going back to c_2. I will retype the fields and constructor parameters as AdRequest and RewardedInterstitialAdLoadCallback and change the imports to match. The j80 and yb0 imports stay, since run() probably still uses them, and I will leave run() as it is.

The test file also has to change. Its anonymous callbacks become RewardedInterstitialAdLoadCallback with onAdLoaded(yb0), and load() passes a new AdRequest. The tests should pin down two things. First, the loaded ad reaches the callback unchanged. Second, an IllegalStateException thrown from the callback is reported under "RewardedInterstitialAd.load", while other exceptions such as UnsupportedOperationException still escape.